The chapter list in the course screen misbehaves in a few ways. When a course has several chapters, it does not scroll to the last-watched video. It lands at the wrong row, often near the top, because the target index is not counted over the whole list. If no chapter has any videos, the screen crashes instead of showing nothing. Tapping a chapter before the list has finished setting up can also crash. The database handle opened at startup is left open as well. The list should scroll to the correct video, and the screen should stay stable in these cases.

Today the grid is fed from videosBeanList, a single flat list built by looping over every chapter and appending its videos. While that loop runs, the video flagged with islastvideo "1" is marked as playing and scrollPostion is set to i. From the comments and usage, i is probably the index inside the current chapter's video list. Later rvCourseSubjectChapter.scrollToPosition(scrollPostion) is called, and the RecyclerView reads that number as an index into the flat list. So in any chapter after the first, the scroll target is short by however many videos came before it. The existing comments even describe the scroll target as "the position inside the selected chapter", which is exactly the mismatch.

The fix is to record the position in the list's own coordinates. Right when the last-watched video is found, I take videosBeanList.size(). This assumes the video is appended just after this check, which I still need to confirm in the loop body; if the add comes before, size() would be off by one. Other headers or items may also be added to the list, and the size approach handles those too. For the fallback where no video had the flag, the first video of mCurrentChapter is played, and setting scrollPostion to 0 is wrong for the same reason. There I use videosBeanList.indexOf(mCurrentChapter.getSubItem(0)), which finds its real position. I could keep a running offset instead, but that adds state that must stay in step with every add. The flag and the fallback each have the list right there, so using the list directly is simpler.

The fallback also dereferences mCurrentChapter, which is set only if at least one chapter had videos. A course with no videos would throw here. In the first method I return early when mCurrentChapter is null, so nothing is marked as playing and nothing is scrolled. An early return skips the adapter notify and the loadMoreComplete that follow, so I need to check that the adapter still shows the empty state correctly. In the second place the same fallback appears, and I guard the condition with mCurrentChapter != null rather than returning, because code after it probably still needs to run.

The event handler that fetches a chapter by id calls courseChapterListPresenter directly. It can probably arrive before the presenter is set up, for example when the event fires early in the lifecycle. I create the presenter on demand with mActivity and this, the same arguments I expect the normal setup uses, though I should confirm that.

Separately, the startup call to SQLiteDatabase.openOrCreateDatabase exists only to make sure the file exists, and it throws the returned handle away. I close it right away. The failure is still only logged, as before.

Tests should cover three cases. First, a multi-chapter course where the flagged video sits in a later chapter: scrollPostion must equal that video's index in videosBeanList. Second, the fallback case: it scrolls to the first video of the last chapter with videos, not to 0. Third, a course with no videos must not crash. An event handled before the presenter is set up should also still issue the request.